LocalBroadcastManager is imported under the alias CommuteSettingsHelper in PairingPresenter and in several related classes. The name suggests a commute settings or preferences helper, but the class is really the AndroidX local broadcast manager. That misleads anyone reading how the BLE scan receiver is registered. The code should refer to the class by its real name, with behavior unchanged.

In PairingPresenter, LocalBroadcastManager is imported under the alias CommuteSettingsHelper. With that alias it registers scanReceiver for the "SCAN_DEVICE_FOUND" intent filter at startup. On teardown it unregisters the receiver, after clearing handler callbacks, calling stopScan and calling linkDeviceUseCase.unregisterBleReceiver. The alias is misleading: a reader reasonably expects settings logic, not a broadcast bus. I could keep an alias and just rename it to something clearer. But nothing clashes with the real class name, so the simplest fix is to drop the alias and use LocalBroadcastManager directly at both call sites. The register and unregister calls still get the same getInstance(PortfolioApp.instance) singleton, so pairing and unpairing should behave the same.

The same alias appears elsewhere. FindDevicePresenter takes a constructor parameter typed with it. WatchAppCommuteTimeManager has an injected field called sharedPreferences that is typed with it. Those files get the same cleanup. The field name sharedPreferences is itself confusing and probably deserves a look later. Since the type is unchanged, dependency injection should be unaffected. Compiling is the main check, plus confirming that scan results still reach scanReceiver.